The field that holds the officer's SMS number is misspelled as `mOfficererNo` in svACCArchitectOthers. The same typo also appears in several sibling activities, including svACCOfflineDealer, svDataUploadedMessage, svACCBrandPrice, svACCContractor and svACCConversionVisit. The name is awkward to read and easy to mistype when searching or adding code that uses it. It should be spelled `mOfficerNo` consistently across these activities. Behaviour must stay the same, including how the value is read from the "officersmsno" preference.

Today svACCArchitectOthers declares `mOfficererNo` and sets it to null in its constructor. During the upload it assigns the field from the shared preference "officersmsno", defaulting to "error" when the preference is missing. The doubled "er" is just a typo. Nothing depends on the spelling except Java references to the field, because the preference key is a separate string.

I'll rename the field to `mOfficerNo` at every reference in this class: the declaration, the constructor initialisation, and the assignment inside the sharedPref block. The sibling activities carry the same field with the same typo, so I'll rename it in each of them too, keeping the naming uniform. I could leave the field name alone and only add a comment, but that keeps the confusing name. A shared base-class field would be a larger refactor than the problem needs.

The main risk is a leftover reference somewhere, such as in OTP-sending code tied to `eSENDOTP`. I still need to search the project for `mOfficererNo` to catch every use. A missed reference inside a class would fail to compile, so the compiler will flag it. Reflection or string-based access would not be caught that way, so I'll check for those uses by hand. The "officersmsno" key and its "error" default must stay exactly as they are, or stored values would no longer be read. No behavioural test is needed beyond a build. If there is a test around the upload path, it should confirm that the officer number still comes from "officersmsno".